LifecycleHelper shows the hot-splash ad dialog by posting work through `a_2`, a helper whose name is unclear. That makes this path hard to read and maintain. The dialog should still be shown on the main thread, using the standard RxAndroid main-thread scheduler the rest of the ad code relies on.

When `showAd` is true, LifecycleHelper hands a lambda to `a_2.a().a(...)`. The lambda checks that `activity` is non-null and not finishing, then creates and shows an `AdHotSplashDialog`. I cannot tell from the call what `a_2` guarantees: which thread the lambda runs on, or when. Showing a dialog needs the main thread. Other ad code in the same package already posts UI work with `AndroidSchedulers.mainThread().scheduleDirect`, for example the skip countdown. So I will use that scheduler here, drop the `a_2` import, and import `io.reactivex.android.schedulers.AndroidSchedulers`.

The null and `isFinishing` guard inside the lambda stays unchanged. It matters because the posted work runs after `showAd` is decided, and the activity may be finishing by then. The comment mentions a 200 ms delay, but `scheduleDirect` as used here is given no delay. I still need to check whether that comment matches the timing. A test should pin down two cases: the dialog appears on the main thread for a live activity, and no dialog is created once the activity is finishing.